The update manager screen still builds against the old download, install, protobuf, dialog, toast, analytics and display helpers, which the rest of the app has dropped. The download manager and the shared download row now use the new download manager, state listener and model types, so this screen no longer compiles or fits with them. Move it to the same APIs and keep its behaviour: the update list, the update-all confirmation and exit dialogs, queuing an install task per game, the analytics event, and reloading on download and package-state changes.

Today UpdateManagerFragment implements DownloadEventListener. It registers with DownloadEventBus in onViewCreated and unregisters in onDestroyView, and reloads the whole list in onDownloadEvent. It builds rows as DownloadViewHolder.Item and shows dialogs through DialogConfig's confirmText, cancelText, onConfirm and onCancel. It queues installs with PackageTask.Builder and PackageUtils.addTask. It catches parse failures through an exception type with the unclear name h_2, and reads the game id with getGameId(). The sibling DownloadManagerFragment has already moved to DownloadStateListener, app.download.DownloadManager, DownloadTaskEvent, InstallRequest, core.support.util.PackageUtils, app.util.ToastUtils and app.analytics.Analytics. The shared row holder now takes a nested DownloadData(info, update) item. This fragment is the one still tied to the old types, so it has to follow.

The least risky way is a like-for-like port that keeps the fragment's logic. GameInfo comes from core.proto.model, and the catch around GameInfo.parseFrom becomes InvalidProtocolBufferException, the same as the new row holder and the sibling fragment. The listener moves to DownloadStateListener, and onDownloadEvent(DownloadEvent) becomes onDownloadTaskChanged(DownloadTaskEvent), which still just calls loadDownloadData(null). Registration goes through DownloadManager.getInstance().addStateListener and removeStateListener, at the same points in the lifecycle as the old register and unregister. I could keep a separate event-bus facade, but the sibling screen talks to the manager directly, and two ways of wiring listeners would only drift apart.

The dialog code changes to positiveText, negativeText, onPositive and onNegative. The flow stays as it is. In the exit dialog, the positive button calls syncTaskIds and then finishes, and the negative button only finishes. In the update-all dialog, the positive button shows the exit confirm on Wi-Fi or queues the tasks at once otherwise, and then dismisses. The negative button dismisses. The string resource ids stay the same. ToastUtils.showShort becomes ToastUtils.show, and DisplayUtils.dpToPx becomes dp2px, so the item spacing of 20dp after the last row and 10dp after the others is kept. DisplayUtils and NetworkUtils still import from lib.util.common, as the sibling does.

Row building now wraps each DownloadInfo in DownloadViewHolder.DownloadData with update set to true, so the holder shows "v" plus the version name and hides the delete icon. Both branches stay: a temp info from buildTempSoftInfo, or data from initSoftDataFromFile keyed by PackageUtils.getPackageName(info).

In syncTaskIds two field reads change meaning. The new model's package file exposes getUrl() where the old code checked getFilePath(), so the guard for queuing a task becomes "has a download URL". That is probably the right test for an update that still has to be fetched, but an empty URL now means the game is skipped without a message, as an empty path did before. I should check that the new model really leaves the old path field out. The game id for the 1013 event now comes from getBase().getId(). The appName and pkgName keys stay, and data.getTaskId() still fills mTaskId.

Tests should cover several things. A download state change must trigger loadDownloadData(null). After onDestroyView the fragment must no longer be a listener on DownloadManager or PackageStateManager. syncTaskIds should queue one InstallRequest for each parsable game with a non-empty package URL and store its task id. It should send event 1013 with the new id field. It should skip, without crashing, any entry whose bytes fail to parse. Update rows should be DownloadData items with update set to true.